The track-info listener for the Audio573482 screen names its reference to the owning activity `this$0`. That name is opaque and reads like a compiler artifact. It does not say what the object is, so the callback that fills in and shows the track-info dialog is harder to read and maintain. The field should get a plain, descriptive name, with behaviour left exactly as it is.

Audio573482TrackInfoListener implements TrackInfoCallback and holds two final fields: the owning Audio573482 and the AudioItem being described. In onTrackInfo it does the following on the activity:
- removes dialog 3 and clears trackInfoItem.
- copies the item's title and description into the track fields.
- fills artist, album and year from the TrackInfo, or sets them to empty strings when it is null.
- blanks trackShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, clears infoTask, and shows dialog 2.

Every one of those accesses goes through `this$0`. That identifier is legal Java but tells the reader nothing, and `$` in a hand-written field name is unusual. I'll rename it to `activity`, which says exactly what it holds, and assign it with `this.activity` in the constructor. `currentAudioItem` is already descriptive, so I'll leave it.

This is a pure rename. Nothing about the order of the writes, the null branch or the dialog IDs changes. The sibling classes (the show-info runnable for the same activity and the 573487 and 573489 listeners and runnables) use the same `this$0` pattern, so I'm renaming them consistently too. Some of those also carry a `val$` item field, which becomes `item`. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these classes before dropping the name. A test would only need to confirm the existing behaviour: with a non-null TrackInfo the activity gets its artist, album and year; with null they are empty; and in both cases dialog 2 is shown and infoTask is cleared.